In LinearTextsBinding, the binding for the title_view element gives callers only a plain View. Any screen that wants to set or read the title text has to cast it to TextView first, which is noisy and can fail at runtime if someone gets it wrong. The binding should give titleView as a TextView so text can be set directly and the compiler checks it. The layout lookup and the missing-view error for title_view should behave as they do now.

Right now LinearTextsBinding declares titleView as a plain View field. The constructor takes a View for it, and in the bind path it is looked up with ViewBindings.findChildViewById on R.id.title_view into a View local. If the lookup returns null, it throws a NullPointerException naming the resource. Because findChildViewById is generic and infers its return type from the assignment target, the declared type is the only thing keeping titleView from being a TextView. Callers probably cast it today wherever they touch the text.

The fix is to make the field, the constructor parameter and the local in the bind method all TextView, so the three agree. Casting at each call site would keep the loose type and spread unchecked casts around, so narrowing it once in the binding is cleaner. This matches the same tightening being done in other bindings, such as bankCodeView in CreditCardBuyEgiftBinding and hintView in EditFormBinding3. The null check and its message stay exactly as they are.

The main risk is that the element with id title_view in the layout is not actually a TextView or a subclass. The generic lookup would then throw a ClassCastException at bind time instead of at a later cast, so the layout XML needs a look to confirm the widget type. Call sites that assign binding.titleView to a View keep compiling. Any existing casts become redundant and can probably be dropped. A test should inflate the layout, bind it, and assert that titleView is non-null, is a TextView, and accepts setText. A second check should confirm that a missing title_view still produces the same NullPointerException message.